The UpdateHandler refreshes the video list adapter through calls whose names say nothing: a(...), i() and a_4.a(). The same calls appear in the other list handlers. Readers cannot tell what appends data, what ends the load-more state, or what redraws the list. These calls should read by their meaning.

When msg.what is 0, the handler takes the adapter from VideoListFragment2.getAdapter(host) and makes three calls. a(host.pendingItems) appends the pending page, and the pending list is then cleared. i() carries the comment "成功获取更多数据", which marks load-more as complete. a_4.a() reaches into an inner field to notify that the data set changed. The behaviour is fine. The problem is readability, because nothing in the names says what each call does.

I'll switch to the adapter's meaningful method names: addData, loadMoreComplete and notifyDataSetChanged. The order stays exactly the same: append, clear, complete load-more, then notify. That way pendingItems is still handed over once and emptied right away. The adapter must expose these names. The sibling handlers (UpdateHandler2, VarietyHandler, ScifiHandler, ListHandler, AnimeListHandler, HomeHandler and EpisodeCountUpdater) use the same calls, except that HomeHandler and EpisodeCountUpdater do not call i(), and get the same renaming, so the codebase stays consistent. A test should check that one what == 0 message appends each pending item once, leaves pendingItems empty, ends load-more and refreshes the list.